Compose UI code resolves `TextResource` values through the `asComposeString()` extension. The resources package now offers a composable `asString(...)` that takes the resource as an argument. Move the Compose call sites to that form so the codebase uses one consistent way to turn a text resource into a displayed string.

`CollapsingTopNav` currently imports `asComposeString` from `com.jalveno.app.base.resources` and resolves `string.text` with it into `stringComposable`, inside the composable. The resolved value then feeds the collapse and text-measuring logic, which uses `LocalDensity` and `LocalFontFamilyResolver`. I only need to change how the string is obtained: import `asString` and call `asString(string.text)`. It resolves the same resource at the same point in composition, so the rest of the function should need no edits.

The same swap has to be made at every other call site. That covers the alert, tab, spannable text, address input, full-screen warning and error, and text input files. Nullable receivers become `?.let { asString(it) }`. In the full-screen warning and error, a null secondary text now becomes `""` rather than null, and the `ActionNotification` parameter names change as well. Those are worth a check, but they don't touch this file. A preview or screenshot check should confirm that the top nav title still renders and collapses the same as before.